When the transfer-between-my-accounts screen is opened with a debit account already chosen, tapping the transfer button can crash the app. The screen also doesn't treat the preselected account's currency as the selected currency. Opening the screen from an account should allow a normal transfer with that account's currency in effect, and the validation and remark steps should not crash.

When the activity is opened with intent extras, it fills the from-account layout and reads fromCurrencyCode from the "currencyCode" extra, but it never sets selectedCurrCode. That is probably only set when the user picks an account from the list, so the preselected path leaves it empty. I'll assign selectedCurrCode from fromCurrencyCode right there. I'm inferring that this is what the later transfer code reads. I still need to check where selectedCurrCode is consumed, and whether an absent extra, which gives null, is handled the same way there.

In the transfer handler, secCodeRemark.equals("1") runs both in the remark check and in the choice between remarkTxtStr and the remarkTxt field. If secCodeRemark was never filled, for example on this intent path, that throws. Swapping to "1".equals(secCodeRemark) makes null count as "not 1", so the free-text remark is used. I'm choosing that over a default value because it leaves the meaning unchanged whenever the value is present. A test should open the screen with extras, leave secCodeRemark unset, and confirm that the transfer goes through without a crash, using the free-text remark and the passed currency.